Every quiz loader callback in the test screen, both success and failure paths, tears down the loading messages with the same three-step sequence: cancel the queued "downloading" message, cancel the queued "setup" message, and close the loading dialog. That sequence is copied into about ten places. If one copy is missed or changed, a stale message can pop up after the quiz has loaded or failed. I want that teardown to live in one place, with all loaders using it, and no change to what users see.

Right now each loader in the activity, including the guid-based quiz load and the several dynamic-test variants, has a success and a failure callback. Each callback hides and stops `progressWheel`, then calls `uiHandler.removeCallbacks(downloadingRunnable)`, `uiHandler.removeCallbacks(setupRunnable)` and `LoadingDialog.dismiss()`, in that order. The two runnables are probably posted with a delay when a load starts, so the user sees staged loading text. Removing them before dismissing the dialog keeps a late runnable from reopening the dialog after the reply arrives. Everywhere I look, the three calls appear together and in that order.

The problem is upkeep rather than current behaviour. With this many copies, adding a third queued message or changing how the dialog closes means editing every callback by hand. Missing one would leave a dialog that reappears over a loaded quiz or an error placeholder. I want one place that owns "stop the loading messages," and I want each callback to state that intent instead of repeating the mechanics.

I'll add a small private method on the activity that does exactly those three calls in the same order, and call it from each success and failure callback where the triple appears now. I'm leaving `progressWheel` handling, the fullscreen window flag and the layout visibility changes in the callbacks. They differ from path to path: failures hide `mainLayout` and sometimes show `placeholderLayout`, and only successes set `isDynamic` or add `FLAG_FULLSCREEN`. Pulling them into the helper would need parameters or would blur what each path does. Wrapping the whole loader callback in a shared base class is another option, but it would be a much bigger change to callbacks whose bodies really do differ.

Order matters both inside the helper and where I call it. The removals stay ahead of `dismiss()` so nothing queued can fire in between. At each call site the helper sits exactly where the old triple sat. In the guid loader's success path, that is before `bundleId` and `isInfinity` are read from `attemptQuiz`. In the failure paths, it comes before or after the layout visibility switch exactly as the triple did, so nothing is reordered relative to the UI changes around it. Callbacks run on the main thread, as `uiHandler` use already assumes, so the helper adds no threading concerns. Calling it when nothing is queued or the dialog is already closed should be harmless, because `removeCallbacks` on an absent runnable does nothing. Whether `LoadingDialog.dismiss()` copes with no open dialog is worth a quick check, although every path already calls it unconditionally today.

Nothing outside this class needs to change. The helper is private and the runnables and handler are existing fields. I should search the file for any leftover inline `removeCallbacks(downloadingRunnable)` near a `LoadingDialog.dismiss()` I might have missed. Places that post the runnables or dismiss the dialog for other reasons, such as lifecycle teardown, still need a look to decide whether they belong to this same intent.

For tests, an instrumented or Robolectric test should start a load, deliver both a success and a failure reply, and then advance the main looper past the posting delays. It should assert that the loading dialog is not showing and that neither queued message fires afterwards. Running it for at least one guid-based loader and one dynamic loader would cover both families of call sites.